The order-list presenter methods call their last parameter `page_num`, yet the value is sent to the server as the page size. The name reads like a page number and sits beside `pageNo`, which invites callers to pass the wrong value. Rename it so the API says what it means.

Right now `OrderPresenter.getOrderList` and `getLongOrderList` take `pageNo` and then `page_num`. In the implementation, `page_num` is put into the request map under the key "pageSize" for both the day-order and long-rental endpoints, and there is even a comment explaining that mapping. So the parameter is really a page size, and only its name disagrees. Beside `pageNo`, "page_num" reads as a second page index. The fix is to rename the parameter to `pageSize` in the interface, in the javadoc line that mentions it, and in both overrides in `OrderPresenterImpl`. Once the name matches the key, the explanatory comment can go. I'm keeping the type as String, since the interface doc says callers format the numbers themselves.

A parameter rename doesn't change the method signature as callers see it, so no call sites need to change. Still, I'll probably skim the callers to confirm they actually pass a size as the last argument and not a page number. The request maps keep the same keys and values, so behaviour stays identical. A test only needs to check that the last argument ends up under "pageSize" in the request for both methods.